The base fragment that all our screens extend does not match the Fragment API we build against. Its lifecycle overrides, view lookup and activity lookup use short, unclear names, so the setup, resume/pause tracking, leak watching and handler cleanup do not hook into the real lifecycle. We want the base fragment to take part in the standard lifecycle again, with typed view lookup so callers can drop casts. Tab hosts also need a way to mark a fragment as selected.

Today the base fragment overrides methods named a, d, e, p, q and r. It calls o() to find views and h() to get the activity. By their bodies these are meant to be onCreateView, onActivityCreated, onDestroyView, onResume, onPause and onDestroy, plus getView() and getActivity(). Against the standard Fragment class those names are either not overrides at all or never called. So initView/initData, the StatTracker resume/pause calls, the RefWatcher watch and the uiHandler.removeCallbacksAndMessages cleanup are all at risk of never running. The fix is to use the real framework names, keeping each body and each super call as it is.

I also want findView to return a generic T extends View, so subclasses can assign results directly. The cast is unchecked, so a wrong id or type still fails at runtime, just at the caller. getView() is null before onCreateView and after the view is destroyed, so findView must only be called from initView onward, the same as before. onCreateView still inflates with a null root, which I leave alone here.

Subclasses have to move in step: MeFragment and SeachFragment override the same short names, and they switch to onCreateView, onResume, onCreate, onStop and getActivity(). Other fragments probably need the same check. I'm adding setTabSelected, which delegates to setShown, for tab containers to call. A test should check that onActivityCreated triggers initView then initData, that onResume/onPause reach StatTracker, that onDestroy clears pending uiHandler messages, and that findView returns the typed view.